Comment rows held by CommentViewHolder2 have no way for their layout to route taps. Tapping a comment row should open that comment, and tapping the avatar or name should open the author, the same as ViewClickAction type 0, so users can reach comments and profiles from the list.

Right now CommentViewHolder2 is an empty holder. It keeps the CommentItemBinding and a CardNewsActionHandler named onClickLister, and the only extra piece is the clickListener extension property that re-exposes that handler. Nothing on the holder turns a tap into an action, so the bound layout has nothing to call for the row or for the author area. I'm adding two entry points the binding can call with the row's Comment. The row tap calls onClickLister directly with itemView, the comment and ClickAction.CLICK_COMMENT. The author tap goes through ViewClickAction(0, this, comment) and invokes it with binding.avatar. That reuses the existing type-0 path the class doc already describes, so I don't copy its dispatch logic.

This needs the ClickAction and Comment imports. The layout and any adapter probably have to be updated to call these methods, and I'll check that. A test should confirm that a row tap reaches the handler with CLICK_COMMENT and the same Comment. It should also confirm that an author tap behaves exactly like ViewClickAction type 0 with the avatar view.